Screens across the app read and write their stored values, such as the login flag, "MyID", the user name, the password saved after a change, theme settings and the update prompt's "VForce", "VLC" and "VCLog", through an old helper in the app's share package. Those values should instead go through the project's common preference layer, so every screen uses the same store and key handling. The update dialog and every other caller must keep their current behaviour: same keys, same defaults, same forced and optional update flow.

The change log dialog reads "VForce" with a default of "0" and treats only "1" as a forced update. It parses "VLC" with Integer.valueOf and resets it to "-1" once it reaches 10 on an optional update. It fills the text from "VCLog". Dismissing an optional prompt, or tapping "later", reads, increments and saves "VLC". All of this currently goes through ShareData.getData and ShareData.saveData, and the same helper is called from the contact, comment menu, group list, invite, change password and theme code.

The need is to move every caller onto one preference class, SecureSharedData in app.preferences, and stop using the old helper. I want this to be a mechanical swap and not a rework of call sites. That means the replacement has to take the same (context, key, default) arguments and return the same types. ThemeManager matters most here, because it calls getData with an int default for "PVSB" as well as string defaults, so that overload probably has to exist too. Wrapping each call site in its own accessor would scatter the change and risk typos in keys such as "VLC" and "upw", so a one-to-one replacement is the smaller and clearer step.

The main edge case is data already on devices. If the new class stores values differently from the old helper, existing users could appear logged out, lose "MyID" and their theme, or see "VLC" fall back to "0". Whether existing values carry over still needs a look before this ships. Defaults have to stay exactly as they are, "0" for "VForce" and "VLC" and "" for "VCLog", because the parsing code depends on them. A stored value that is not an integer would still make Integer.valueOf throw, as it does now. The remaining users of ShareData, including files I am not touching in this pass, need to be found and switched the same way so that no screen reads a store another screen no longer writes.

A test should pin down that "VForce" set to "1" turns the later button into exit and finishes the activity, and that a missing value means optional. It should also check that "VLC" at 10 on an optional update is saved as "-1", and that a value written by one screen, such as "login" or "MyID", is read back by another through the new class with both string and int defaults.